On the distributor's customer info screen, the customer's phone number is displayed, but acting on it, for example tapping to call, does not reliably use that number. The phone action should use exactly the number shown for the selected customer, so distributors can contact the customer from the card.

Right now, when the customer and its coordinate record load, the screen writes CoorclienteSeleccionado.getPhone() straight into tvPhone and keeps no copy. The activity implements View.OnClickListener, so the phone handler probably runs later and needs the number. It has nothing reliable to read, and may end up with an unset value. I will store the number in a field when the screen fills in, then set tvPhone from that same field, so the display and the action cannot drift apart. Reading tvPhone.getText() at click time would also work, but it ties the logic to view text. The field keeps the source value explicit.

On edge cases: if the coordinate record's phone is null or empty, the field carries that too. The click side should probably check for it before building any dial intent. In the error branch, where the customer can't be read from the database, the field is never set, so the handler still has to cope with a missing number. A test should open a distribution customer card, check that the phone TextView shows the stored number, and check that the phone action uses that same number.